The question card's view holder declares its @BindView fields without view ids, so ButterKnife cannot work out which layout views to inject. The title, image, content, status and action-count views stay unbound. Each field should be bound to its matching view in the question item layout so the card renders and responds correctly.

QuestionContentViewHolder has ten public fields marked with a bare @BindView: the title, content container, image, content text, status text, actions container, read, comment and like counts, and the like animation view. Without an id the annotation gives ButterKnife nothing to look up. The holder probably either fails to compile against the annotation processor or leaves these fields null, and then any code that sets text or click listeners on them breaks. The same gap shows up across many holders and views in this module, so this is a sweep and not a one-off fix.

I'll give each annotation its R.id constant, reusing the ids the sibling classes already use where the views are shared, such as like_count_view and like_anim_view. I'm not switching to manual findViewById, because the rest of the codebase stays on ButterKnife. I still need to check that every id exists in the inflated layout and has a compatible view type. A test should inflate the holder and assert that each field is non-null.